In ArrowToolPanel, the panel that groups the straight, curved and tick arrow-type radio buttons has a name that does not match its role or its neighbours. It is laid out with typeLayout and sits next to lengthPanel, but it is called arrowPanelHolder. That makes the setup code harder to follow. The field should have a name that says it is the type-selection panel. The panel's behaviour and appearance must not change.

Right now the private final JPanel arrowPanelHolder gets typeLayout with zero horizontal and vertical gaps, an etched border, and setOpaque(false). It is the first panel added to optionsPanel, before lengthPanel, and it holds typeStraightBox, typeCurvedBox and typeTickBox. Every other piece in this section is named for what it holds: typeLayout, typeGroup, the type* boxes, and lengthPanel with lengthLayout. arrowPanelHolder is the odd one out, and "holder" says nothing about what it holds. I want to rename it to typePanel so it pairs with lengthPanel and typeLayout.

A plain rename of the field is enough. The declaration, setLayout, setBorder, setOpaque and the add calls all change together. The order of components and every property stay exactly as they are. I won't restructure the panels or pull the type buttons into a helper, because that would go beyond a naming cleanup. The field is private, so nothing outside the class should refer to it, but I'll still search the project for arrowPanelHolder to catch any stray mentions in comments. There is no behaviour to pin down with a new test. The existing build, plus a quick look at the arrow tool panel to confirm the three radio buttons still show inside the etched box before the length options, covers it.